PassActivity's logging tree is now declared with a different type, but the activity injector still builds an ElevatorRepository and assigns it to localLoggingTree. The injector should hand the activity an instance of the declared logging tree type so injection matches the field and the build stays consistent.

ActivityInjector fills PassActivity's fields from the AppComponent reached through the activity's generated component. For localLoggingTree it currently calls new ElevatorRepository. That constructor takes the CoroutineDispatcherHolder from appComponent.context and a GatewayWrapper wrapping the TimeoutPolicy from appComponent.timeoutHandler with 1. PassActivity now declares the field as app.di.TimestampedLogTree. ElevatorRepository is the wrong type for it, which probably means a type mismatch at assignment.

The simplest fix is to construct TimestampedLogTree in the same spot with the same two arguments, leaving logger and meltelinSdk untouched. I'm assuming TimestampedLogTree's constructor takes (CoroutineDispatcherHolder, GatewayWrapper). I still need to check that, and whether this file's imports must change. A test should confirm that after injection, localLoggingTree is a TimestampedLogTree built from the component's dispatcher holder and timeout policy.